Sign-in refuses any password shorter than 8 characters on the device, while registration accepts passwords of 6. People who registered with a 6- or 7-character password cannot sign in. Sign-in should accept the same minimum length that registration allows.

Right now signin() checks binding.signinPassword's text length and, if it is under 8, logs a "ValidationFailed" visitor event through RRAnalytics and returns without ever calling the server. The existing comment says outright that register only asks for 6. So an account created with a 6- or 7-character password is stuck on the device: the server never sees the attempt. The fix is to lower the sign-in threshold to 6 so the two flows agree. Raising the register minimum instead would not help accounts that already exist with short passwords.

The Javadoc and the inline comment both state the minimum, so they need to say 6 and describe the rule as matching register. I only touch the password check and leave the email check ahead of it alone. Tests should cover the boundary. A 5-character password must still be refused locally and log the failure event. A 6-character password must go on to the sign-in request.